The Path widget now draws its body with the chapter row and a progress bar, not a single summary line. The widget test still expects the old texts ("Path", "People: 0 of 3"), so it no longer checks what the widget shows. It should check the texts the new body puts on screen.

Today the test for PathWidgetReceiver expects "Path" and "People: 0 of 3". Those texts came from the hand-written PathBody, which put the title, the chapter line and the next chapter on screen. That body is being replaced by a call into PathProgressBar, which reads PathCard's pathInfo and images and lays out its own texts. The old texts go away, so the expected list has to follow what PathProgressBar renders. The test pack's chapter 1 is cards 1, 2 and 4, and none are learned yet. I expect "CHAPTER 1", the chapter name "People", the count "0/3", and the name of the following chapter, "Big and small".

I keep this as a check on the visible texts, the same way the other receivers' entries work, rather than checking the drawn bitmap. The progress bar is an image, so its fill can't be read as text. The exact casing and the "0/3" format still need a look against PathProgressBar's string handling. The test should pin the zero-learned state: the count shows 0 and the next chapter is still listed.